The Help, About and License tiles on the dashboard build their dialogs through an opaque builder. Its fields are set by position: a cast to h.b_2, then fields d and m, then calls to b and d. Nobody can read or safely change this code. We want these three tiles to open normal Material alert dialogs that keep the same title, the same scrollable content and the same single "OK" button. Tests should also be able to check that each dialog is showing and carries the right title.

Tiles 2, 5 and 6 all do the same thing. They put a TextView inside a ScrollView, call C1.j(this) to get a builder, cast its c field to h.b_2, and set d to the title and m to the scroll view. Then they call builder.b("OK", null) and builder.d(). It is unclear which of these names stands for title, view, positive button or show. I can only infer their meaning from the order and the arguments. Because the code leans on these internals, any test that wants the dialog's title has nothing stable to check against.

The plain fix is MaterialAlertDialogBuilder with setTitle, setView(scroll), setPositiveButton("OK", null) and show(). MainActivity already uses that builder for the delete-all confirmation, so it matches the rest of the code. I could pull the three copies into one helper, since the comment already notes that only the title and the view differ. But each block is only a few lines, and keeping them inline makes the change easy to check tile by tile. I leave the TextView setup alone, including the text sizes and the link handling for Help and About.

Several other places are moving from the same opaque types to the real library APIs at the same time, such as the barcode callback in CouponSaver. I should check that nothing else in this file still needs the C1 and h imports before I drop them. A Robolectric test should tap tiles 2, 5 and 6. For each one it should take ShadowDialog.getLatestDialog() as an appcompat AlertDialog, assert that it is showing, and read alertTitle to get "Help", "About" and "License". The same suite should also pin down the other tiles' navigation targets and confirm that Exit finishes the activity.